The point screen (PointFragment, which PointActivity starts) cannot get its PointViewModel from Hilt. The view-model switching provider has no entry for the point view model's id, so requesting it through Hilt's factory does not produce the screen's model. The point screen needs to be able to obtain a working PointViewModel, built with its dependencies and saved state.

The switch in ViewModelSwitchingProvider maps each view-model id to a constructor call or to a graph helper such as DiscoveryGraph_s18discKt.contentDetailViewModel. It has cases for ids like 48 and 49, but nothing for 34. The point view model is listed in the map under 34, and Hilt_PointFragment relies on Hilt's default view-model factory. So a request for PointViewModel never reaches a case that builds it.

I'll add case 34 and have it delegate to a new pointViewModel helper in the point graph file. It receives appComponent and the builder's savedStateHandle, the same as the case 48 and 49 entries. Building PointViewModel inline here, the way the reward-ad case does, would bring in a long argument list: the API-backed PointRepository and PointHistoryRepository, the feature-flag error handler, the analytics logger, the perf tracer, and the "PointFragment" screen tag. The helper keeps that assembly beside the other point wiring. The case needs to pass the savedStateHandle and not a fresh one, so the screen's arguments reach the model. A test should resolve id 34 through the provider and check that it returns a PointViewModel holding the given SavedStateHandle.